On the loan result screen, the equal-principal tab's pie chart disagrees with the totals printed beneath it. Its interest slice is larger than the interest figure in the text. The monthly payment list on that tab also never gets its data. The chart and the text should agree, and the list should show each month's payment, so users can trust the breakdown.

In case 1 of the result fragment, which is probably the equal-principal tab given the loanSamePrincipalMoneyAdapter, the pie's interest slice is computed as monthMoney × month − totalMoney. Under equal principal the payment falls every month, so one payment times the term overstates the total. The texts below already use CalculatorLoansUtil.getTotal(moneys), the sum of the real monthly list. I want the pie to use that same sum, so I will parse getTotal(moneys) for the slice. Parsing the string again keeps the existing failure path: a non-numeric result throws NumberFormatException, and the existing catch turns it into a toast. Caching the parsed value once would be tidier, but matching what the texts do is the point here.

The same branch shows mRecyclerView but never hands moneys to loanSamePrincipalMoneyAdapter. I will set the list and call notifyDataSetChanged before making the list visible. A test should submit a known commercial loan. It should check that the equal-principal tab's interest text matches the sum of the monthly list, and that the list's rows start at the first month's payment and fall from there.